Several Compose UI files have lines that run well past the width our style check allows. In the share-with-watermark dialog this includes the one-line image watermark branch in `shareOutput`, the dialog title, the password field arguments and the preview `when` branches. The attachment preview dialog, media list and cloud screen have the same problem. The long lines are hard to read in review and keep the lint step from passing cleanly. Please wrap them to fit the limit without changing what any screen shows or does: same test tags, same text, same results.

Right now `shareOutput` decides whether to watermark in a single expression. It is an `if`/`else` where the else arm calls `AttachmentPreview.watermarkImage(bytes, name, watermark)` and bails out with `?: return null` when that fails. In the dialog content, the title `Text`, the password `OutlinedTextField` arguments and the two non-progress branches of the preview `when` each sit on one very long line. Nothing is functionally wrong. The lines simply exceed the configured width, and the same kind of line turns up in the attachment preview dialog, `MediaView` and `CloudScreen`.

The fix is pure reflow. I could suppress the rule per file or pull the pieces into small helper composables. Suppression hides the problem, and new helpers would add names and indirection for no behavioural gain. So I only break lines. Braced blocks go on the `if`/`else` in `shareOutput` and on the `when` branches. Long argument lists get split with trailing commas, and the arguments stay in the same order. For the title I break after the argument that fits and move `overflow` to its own line.

The edge I want to watch is the `?: return null` in `shareOutput`. Inside a braced else block it still returns from `shareOutput` itself, and the block's value is still the watermarked bytes. So `marked` keeps its meaning, and the `stripMetadata` fallback to `marked` on the next line is untouched. In the `when`, wrapping each branch body in braces keeps the same single expression per branch. The condition `previewFailed.value || bmp == null` and the order of the branches stay exactly as they are. The unbraced `if (openPasswordEnabled.value) OutlinedTextField(` form stays as it is. Only its argument lines move.

The other files get the same treatment, which is probably how a repo-wide width check gets to pass. No tests need adding, because nothing observable changes. The existing UI tests that locate elements by tags such as `watermark-enabled`, `share-preview`, `preview-detail` and `media-select` should still find them, since every tag string stays identical. I'll rerun the lint step and the UI tests after the reflow to confirm that.